The wrapper registry that maps native pointers to live Java proxies for VirtualClass is not thread-safe, and deleting one proxy can cause trouble for another. If a stale proxy for an address is deleted after a newer proxy has been registered for the same address, it removes the newer entry and frees the native object that the newer proxy still uses. Concurrent access should be safe, and only the proxy that owns a registry entry should free the native object.

Right now the registry is a plain HashMap of pointer to WeakReference, and erase, get, getOrPut and put all touch it without any locking. delete() is synchronized, but only on the proxy instance. That guards one object's swigCPtr and does nothing for the shared map. Worse, delete() always calls registry.erase(swigCPtr) and then delete_VirtualClass. Native addresses get reused, so an old proxy can still hold an address that the registry now maps to a different, live proxy. When the old one is deleted, it evicts the live entry and frees memory that the live proxy still uses. So I make every registry method synchronized on the registry. I also add an owner-aware erase that removes the entry only when the registered proxy is this one, or when the referent is gone or missing. It returns whether the caller may free the native side.

I keep it to method-level synchronization rather than moving to ConcurrentHashMap. getOrPut and put are read-then-write sequences that need to be atomic as a whole. When the weak referent has already been cleared, or there is no entry at all, the erase still goes ahead and returns true, so ordinary deletion is unchanged. Either way swigCPtr is zeroed, so a second delete is a no-op. A test should register two proxies for one address in sequence. Deleting the stale one must leave the newer proxy retrievable through get and must not free its native object. Deleting the registered one must remove it and free it.